BitmapUtil's directory accessors use abbreviated names such as getImageDir and getSaveDir. These are being renamed across the codebase to spelled-out names, getImageDirectory and getSaveDirectory. FileUtils.saveToGallery still calls the old name and has to keep compiling and saving images to the same folder.

saveToGallery in FileUtils asks BitmapUtil.getImageDir() for the image folder three times. It uses it once to make the folder with mkdir if it is missing, once to build the output File that the JPEG is compressed into at quality 80, and once to build the path it registers in MediaStore as DATA. Once BitmapUtil exposes getImageDirectory instead, those calls no longer resolve, so this file has to move to the new name along with the rest.

The fix is a straight rename at all three call sites, with no change in behaviour. I keep string concatenation for the path, the mkdir call and the other MediaStore values as they are, and I don't tidy anything else here. Other callers, such as CropActivity, TopicNewFragment, TopicPictureDetailFragment and ViewPagerActivity (which uses getSaveDirectory), change the same way. Any remaining references to the old names still need a search. A build that compiles with no leftover references is the main check. A save-to-gallery test should confirm that the file lands in the same directory as before.